Screens expose their back-button dispatcher in inconsistent ways: some as a property, one as a `backButtonDispatcher()` function. The invoices flow screen has to match the single shared screen contract so that back presses reach its flow view model and the project builds consistently.

Today `InvoicesFlowScreen` overrides `backButtonDispatcher` as a property whose getter opens the scope tagged `DIScopeTags.tag(key)` and returns the singleton `InvoicesFlowVM` from it. Other screens are moving to one accessor, `getBackButtonDispatcher()`, so the override has to take that function form. It probably follows a change in `SeldenorScreen` itself, which still needs a look. The lookup stays the same: the same scope tag and the same VM type. This matters because the dispatcher only works if it is the same instance that was created inside the `flowComponent` scope for this key.

In the content lambda I also stop calling `InvoicesFlow` with `NavControllerInnerProviderB.invoicesNavHost` and instead obtain the VM via `viewModel<InvoicesFlowVM>()`. That is a visible behaviour change, and I need to confirm what the flow renders afterwards. A test should check that `getBackButtonDispatcher()` returns the same `InvoicesFlowVM` instance the scope provides for that key.